The core XML test class has grown beyond its purpose. Besides reading a package and round-tripping it, it also checks that a cloned collection can be edited apart from the original and that newly generated collection members get distinct IDs. I want the class trimmed back to the parsing and round-trip checks, with no leftover imports, so the suite stays focused and easier to maintain.

Right now XMLCoreTest ends with two extra tests. cloneOfACollectionIsEditedApartFromTheOriginal reads a Package with one ExtendedAttribute, clones the ExtendedAttributes, changes Value on the copy, and asserts the two elements are different instances with separate values. newMembersGetIdsNoOtherMemberHas builds an XMLCollection over a new Package, generates two elements, and checks that their IDs differ and that getCollectionElement finds the first one. Both test collection behaviour rather than the reading and round trip the rest of the class is about. Other suites are being trimmed in the same pass: XMLInterfaceTest drops header and attribute assertions, and AdminJobsTest drops its cache-size test. So this is part of narrowing the suites, not a change in what the code is meant to do.

I am deleting both methods outright rather than moving them, because nothing else in the class depends on them. Once they are gone, assertNotEquals and assertNotSame are no longer used, so their static imports go too, otherwise they would be left as unused imports. assertEquals stays because the round-trip test still uses it. I should check that the remaining test still closes its braces correctly and still compiles on its own. Dropping these tests means clone independence and ID uniqueness are probably no longer pinned anywhere in this class. Whether another test still covers them needs a look before I call this done.